The island tests share their helpers badly. One test class exposes static helpers (starting the bound service, finding the left and right halves, listing windows, idling) that the other test classes import. The island fixture also carries text-finding utilities. Several tests look up the island halves by the raw view ids 122 and 123 and cast the result by hand. Starting the island never says whether it is switched on. I want one clear home for generic view lookups and for island-specific lookups, so the tests read plainly and do not break when ids or setup change.

In IslandContentTest every test starts the island with a bare Island.start(). It waits with Island.await until the content has text, then compares Island.texts(...) against the expected calendar or weather strings. In the weather test the icon is reached with ((ViewGroup) content.findViewById(122)).getChildAt(0). The notification test does the same with ids 122 and 123 for the left and right containers. The battery/music test and ServiceControlTest take a third route: ServiceControlTest has a static island(boolean enabled) that binds the service "with the island on or off", plus left, right and windows. IslandBatteryMusicTest imports all of these from ServiceControlTest. So three test classes reach the same views three different ways, and one test class acts as a helper library for the others.

I want to split the helpers by what they know. Finding text in a view tree, finding a view by its text, and idling the main looper say nothing about the island, so they belong in a small shared UI-finding helper next to the tests. Knowing that the left half is id 122 and the right half is id 123 is island knowledge, so left and right become static methods on Island. Island already owns start, await, content, window and windows. Starting the island gets an explicit enabled flag, so Island.start(true) replaces both the bare start() and ServiceControlTest.island(true). Every test then states that it runs with the island switched on. I still need to check that the enabled case does what the old no-argument start did.

I could have kept texts and withText on Island and only added left and right there. That would leave Island mixing generic tree walking with island fixture work, and IslandBatteryMusicTest would still want idle from somewhere other than ServiceControlTest. Keeping ServiceControlTest as the helper host would also mean it cannot own its own setup; it is moving to an Island field with an @After stop. A separate UI helper plus Island-owned left and right gives every test class the same imports and no test depends on another test.

In this file the change is mechanical. Calls become Island.start(true), and Island.texts becomes a static-imported texts. The icon lookup becomes left(content).getChildAt(0). That drops the android.view.ViewGroup import, which I remove. Island.await stays where it is, and so do island.content(), island.window(ViewCalendar.class) and island.service. The calendar and holiday flows, the CalendarProvider.queried check and the Fahrenheit conversion are untouched. In islandWithSavedWeather the start sits inside the try, so clearing the weather.url property still happens even if start or await throws.

One edge worth a look: left(...) must return a ViewGroup, because the notification test assigns it straight to a ViewGroup variable. It must also accept a plain View, because the battery test passes the window View from island.windows().get(0), not a ViewContent. A typed findViewById of 122 and 123 on the given view probably covers both uses. If the ids ever change, only Island needs updating. The remaining callers in IslandNotificationTest, IslandBatteryMusicTest and ServiceControlTest have to move in the same step, or the old static imports from ServiceControlTest will stop compiling.

No production behaviour should move, so the tests pin down what they already did. Calendar content shows the day of month and "9:05", a long click opens a window listing "Dentist" and "9:05 - 10:30", and weather shows "Clear" with 20° and then 69° after the temperature setting changes. The weather icon under the left half must still carry a drawable. If any of these assertions shift after the refactor, a helper is resolving a different view than the old raw id lookup did.